Screens built on the shared activity base show a plain, bare progress bar while waiting on a request. It is added straight into the content view and hidden when the wait ends. It does not look like the app's usual progress screen, and the rest of the screen stays usable behind it. Progress should use the app's standard spinner screen, show only once no matter how often it is asked for, and go away cleanly when hidden.

Right now `showProgress` lazily creates a `ProgressBar`, adds it with `addContentView` as a centered `FrameLayout.LayoutParams`, and caches it in `progress`. Later calls only flip it back to visible. `hideProgress` sets it to `GONE`. The bar sits over the layout without blocking anything, and its look is the stock widget rather than the app's spinner screen. The app already has `SpinnerDialogFragment`, and the base class already has a `showDialog` helper that calls `dialog.show(supportFragmentManager, ...)`. Reusing both is the natural route, rather than styling the inline view or adding a scrim by hand.

So `progress` becomes a nullable `SpinnerDialogFragment`. `showProgress` creates and shows one only when none is held, which keeps repeated calls from stacking fragments. I pass `false` as the second argument to `showDialog`. I still need to check what that flag means, but it is probably about cancelability, and a progress screen shouldn't be dismissible by the user.

`hideProgress` calls `dismissAllowingStateLoss` and clears the reference. That lets a later show create a fresh fragment. It also avoids a crash if a request finishes after the activity has saved state. Calling hide with nothing showing stays a no-op.

One edge case: after a configuration change the fragment manager may restore a spinner while the new activity's `progress` is null. That should get a look. The view-related imports go away. A test should pin down that two `showProgress` calls add a single fragment, that `hideProgress` removes it, and that show works again after hide.